The couple avatar list screen no longer compiles. The networking library moved `HttpClient` into a different package and renamed several builder methods. As a result, the screen cannot load avatars by menu type. It needs to use the current client API so it builds again and fetches avatars as before.

Right now `CoupleAvatarContentFragment` imports `HttpClient` from `net`. In `loadAvatars` it chains `params("type", menuType)` and finishes with `build().request()`. The client now lives in `http`. Sibling screens such as `CoupleAvatarFragment`, `CoursesFragment` and `ActivationCodeFragment` are being moved to `.param(...)` for single key/value pairs and `.execute()` to fire the request. This fragment has to follow, or the project won't build.

The fix is just the import, `param` for the one `type` value, and `execute()` at the end. The URL `couplesPic/getByType`, the success callback and the empty `onError` stay as they are. `WebViewFragment` keeps `.params(values)` for a whole map, so I probably should not rewrite single pairs into a map. A single `param` matches `ActivationCodeFragment`. I still need to check whether `execute()` sends a GET or a POST, since `ActivationCodeFragment` used to call `.post()`. The useful check is a compile plus a run confirming the list fills for each menu type.